The sticker detail screen has no test for what happens when a download fails. If the shop server is unreachable, the user should be offered the download again rather than being left on a stuck or wrong state. That path needs a regression test so the recovery behaviour stays in place.

StickerDetailActivityTest already opens a sticker group from the shop via openFromShop and waits on the permission label, but every case assumes the shop server is up. Nothing checks what the tv_permission_type text becomes after a download fails. I want a test that opens the first group and waits for "Free". It then takes the shop server down with LocalServers.stopShop, taps ll_down_load, and asserts the label turns to "Download", which is the button offering the download again.

The shop server has to come back for the tests that follow, so I restart it with LocalServers.startAll inside a finally block, even when the assertion fails. Each wait goes through ShopTestSupport.waitFor, because loading and the failure both arrive asynchronously. I only pin down the label after the failure. A retry that succeeds is left for the font detail tests.